The popup activity sets the rounded container's layout gravity using the raw number 80, so a comment has to explain that this means bottom. Replace the magic number with the named platform constant, so the intent is obvious and the behaviour stays exactly the same.

Right now, when a non-empty height string arrives, the code parses it as a float and converts it from dp to px through DisplayUtils.dip2px. It writes that into the FrameLayout.LayoutParams of roundedContainer and sets gravity to the literal 80. A comment notes that 80 is Gravity.BOTTOM. The value is correct, but a bare integer is hard to read, and the code leans on a comment to explain it. Gravity.BOTTOM has the same value, so using the constant directly means the comment no longer has to decode a number. It only needs to say that the sheet anchors to the bottom of the mask.

This requires importing android.view.Gravity. Nothing else moves. The empty-height path still keeps the XML height and leaves gravity untouched, and parse failures still fall into the existing catch. Because the constant equals 80, no behaviour changes. A test could check that a given height produces bottom gravity and the expected pixel height.